In UploadVideoTask, the second parameter of removeVideo is named `url`, but it carries the server-assigned video id. That value is then broadcast as "VideoId" on the GET_ALLVIDEO intent. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The Javadoc on removeVideo already says the broadcast carries the server id as VideoId and the local id as OldId. The body does exactly that: it puts the second argument under "VideoId" and `id` under "OldId". Only the parameter name, `url`, disagrees. A future caller could pass an actual upload URL and receivers of GET_ALLVIDEO would get a URL where they expect an id. I'm renaming the parameter to `videoId` and using that name in the putExtra call. The method signature's types stay the same, so callers need no changes. I'll still check the call sites to confirm they pass the server id and not a URL.

The method sits in the file's own class and is private, so the rename cannot break anything outside it. Behaviour is identical, so no new test is strictly needed. If the GET_ALLVIDEO broadcast is covered, the test should pin down that "VideoId" holds the server id and "OldId" holds the local id.